The dashboard row code and its helpers are typed against unclear wrappers instead of the libraries they actually use. The coroutine scope, the VPN permission launcher and the node-latency map all have opaque types. Work is started and argument errors are raised through helper calls that hide what they do. This makes the code hard to read, review and type-check against kotlinx.coroutines, AndroidX activity-result and Compose snapshot state. I want this code and the classes that pass these values along to use the standard library types and calls directly. Connect, disconnect and layout behaviour must stay exactly as it is.

Today `DashboardContent` takes its scope as `y2.z_2`, the permission launcher as `d.e_2` and the latency map as `U.u_2`. The `toggleConnection` helper in its companion object takes the same three types. The disconnect branch raises busy through `MainActivity.dashboardSetBusy(busy, true)` and then starts `disconnectTunnel(error, busy)` with `B_2.u(scope, null, null, block, 3)`. The layout code checks the weight with `if (!(1.0f > 0.0))` and reports a failure through `u.a_2.a(...)`. None of these names say what they are. A reader cannot tell from the call site that `B_2.u` is a fire-and-forget launch, or that `u.a_2.a` aborts.

The fix is to name the real types. `CoroutineScope` replaces the scope type, and `ActivityResultLauncher<Intent>` replaces the launcher. The latencies become `SnapshotStateMap<Long, Long>`. The launch becomes `scope.launch { disconnectTunnel(error, busy) }`. The null context and start arguments, with what looks like a defaults mask of 3, probably mean default context and default start, so plain `launch` should behave the same. I still want to confirm that before relying on it. The weight failure becomes a direct `throw IllegalArgumentException` with the same message. That assumes `u.a_2.a` throws that exception type, and I need to check it. The condition is always false anyway, since 1.0f is positive, so the branch never runs in practice.

I could keep the wrappers and only add comments, or add type aliases. That would leave call sites hard to type-check against the real APIs. Because these values are passed straight from one class to the next, the types have to line up everywhere. So `DashboardBody`, `ConnectNodeAction` and `DeleteAccountButton` get the same parameter types in the same pass. `DeleteAccountButton` also switches its launch to `scope.launch(block = DeleteAccountEffect(...))`, and `DeleteAccountEffect` becomes `suspend (CoroutineScope) -> n_2`. Any remaining caller that still builds these objects with the old types also needs a look.

Edge cases centre on ordering and map types. Busy must still be raised before the disconnect is launched, because the launched reset clears both busy and error. The disconnect path must still ignore the selected node. `launch` returns immediately, just as the old call did, so the click handler still does not wait. For the latency map, I have to confirm that the `Long` key and `Long` value match how node IDs and latencies are actually stored. Otherwise the typed signature will not compile, or will need casts.

A test should pin down the disconnect path. When connected, or while a route is wanted, toggling sets busy to true first. It then runs `disconnectTunnel` in the given scope, which resets busy and error. A second check is that connecting still goes through the permission launcher for the selected node. Beyond that, compiling the whole dashboard graph against the new types is itself the main check that the signatures agree.